When the system re-creates a category screen after a rotation or a process restore, the screen comes back without its items and without its title and subtitle. It builds the fragment again through its no-argument constructor, and the category names and hint texts that were passed in when the screen was first opened are lost. The same thing happens to the item catalog detail screen. A re-created category screen should show the same items and the same title as before, so users do not land on an empty, unlabelled page after turning the device.

Today CatalogFragment takes its hint title and empty message only through its two-argument constructor, which stores them in titleText and subtitleText. The class comment already says the system re-creates fragments through the no-argument constructor, and after that both fields are null. ItemCatalogDetailFragment has the same weakness: sub_category and master_category are set only by its two-argument constructor. So the constructor values are the whole cause. Anything the framework does not carry across a re-creation disappears.

The framework does restore a fragment's arguments bundle. I'll have each two-argument constructor also put its values into a Bundle and call setArguments. Then in onActivityCreated, before anything uses them, I'll read them back when getArguments() is not null. I'm keeping the constructors and the direct field assignments, so callers don't change. The fields are filled at once for the first creation and refilled from the arguments on a restore. A static factory method with a public no-arg constructor would also work, but it means touching every call site, and the constructor path is what callers use now. A fragment built with no arguments at all still sees null for getArguments(), so the guard leaves the fields as they are. I'll update both class comments so they no longer claim the values are lost.

The test should copy what the system does rather than rotate. I'll open a category so a CatalogFragment shows "Basmati Rice", and record its hintText. Then I'll build a new instance through the fragment manager's FragmentFactory by class name, which uses the no-argument constructor, and give it the old fragment's arguments. After replacing it into the container, the new fragment's gridList should show the same row and its hintText should show the same non-empty title.